The image grid adapter loads thumbnails through a loader and an options type with unclear short names (`e_2`, `d_2`) and a method called only `a`. Nobody can tell from the code what these calls do. The adapter should use the image loading library's own documented class and method names, so the code reads clearly. Which images show, and how, must not change.

Today `ImageGridAdapter2` keeps a loader field set from `e_2.a()` and a `displayOptions` field of type `d_2`. When it binds a row in mode 0 or 1, it adds "file:///" to the front of the path and calls `imageLoader.a(path, holder.imageView, displayOptions)`. In the other branch, the placeholder no_image.gif URL gets the bundled `R.drawable.no_image` and every other path goes through the same `a` call. The imports come from `c.e.a.b`, and from those names alone it is unclear which library this is or what `a` means. The fix is to use the loader's named singleton accessor and its display call, and to type the options with the library's options class. Each call keeps the same three arguments, so behaviour should not change.

I could hide this behind `ImageLoaderUtils`, which the adapter already imports. But a straight rename keeps the code and its behaviour the same and adds no extra layer. The same short names appear in the sibling adapters and in `ImageActivity`, so they all have to move together. Otherwise two loader types would exist side by side. Whatever builds `displayOptions` for this adapter, probably somewhere in `ImageLoaderUtils`, still needs a look, because it must now produce the new options type. A test should check three things: mode 0 and 1 paths get the "file:///" prefix, the no_image URL still shows the local drawable, and network URLs pass through to the loader unchanged.